In GroupRulesTest, two tests open a group's details view: one checks that the member icon opens the member list, and the other checks the paid group's extra member-list tab. Each repeats the same steps: create "Lake Runners" as the user's own group, add the owner as a member, start Group_Details_View and settle. The only difference is whether the group is paid. This copied setup should live in one place, so that a change to how the details view is opened is made once, while both tests keep checking exactly what they check today.

Today detailsViewOpensTheMemberList and detailsViewMemberListTab each build a group with Groups.group("Lake Runners", …), set its user_id to me's id and add owner through Groups.member. Each then starts Group_Details_View with an intent carrying the group id as "event_id" and calls Groups.settle(). The one difference is the paid argument, 0 in the first test and 1 in the second. The second test also idles the main looper for two seconds, but that is a wait for its own tab, not part of opening the view.

I will pull the shared steps into a private helper that takes the paid value and returns the settled Group_Details_View. The looper idle stays in the tab test, because the member-icon test does not need it, and adding it there would change that test's timing. The helper's javadoc will say that paid is 0 or 1, since those are the only values the tests use. The helper does not return the group JSON, because neither test uses it after the view is opened. I also considered a JUnit @Before method, but most tests in the class do not open a details view, so a per-test helper fits better. It also matches the helpers being pulled out in the attendance and registration tests.

Nothing outside this file has to change. Both tests should keep their current assertions and results: the members_btn click still starts the member-list activity, and the paid group still shows the extra tab in pager_header.